The database watcher callbacks in LoginManager take parameters named arg0, arg2 and arg3, which tells a reader nothing about what they are. When people maintain the schema upgrade path, the parameters should say plainly which one is the database and which are the old and new versions.

The anonymous SuningDBWatcher in LoginManager overrides onCreate and onUpgrade. Its parameters are arg0 for the SQLiteDatabase, and arg2 and arg3 for the two version integers in onUpgrade. onCreate creates the LoginHistory and LoginPhoneHistory tables if they do not already exist. onUpgrade ignores the version numbers and just calls onCreate again. Those opaque names hide a simple fact: the upgrade path only re-runs the idempotent table creation. The names also make it hard to tell which integer is the old version and which is the new.

I will rename the parameters to database, oldVersion and newVersion, following the usual SQLite open-helper ordering. I assume the interface uses that order too, so I need to check SuningDBWatcher before settling on the names. Renaming parameters leaves the override signatures unchanged, so callers and the interface need no edits, and the behaviour stays the same. Other watchers in the project probably use the same arg-style names and may deserve the same cleanup. There is nothing new for a test to check beyond confirming that the tables are still created on both create and upgrade.